The fragments' background parsing code is cluttered with statements that do nothing. There are bare getActivity() calls whose result is thrown away, an unused LinearLayoutManager, and debug strings that are built but never logged. This dead code should go so readers aren't misled and the parse paths read cleanly, with no change in behaviour.

In FixtureFragment, onCreateView constructs a LinearLayoutManager and never assigns or uses it. The list is an expandable list with its own adapter, so the object has no effect. In the background task, a lone getActivity() call sits before JsonParser.parseFixtures and its return value is discarded. The same discarded call appears before parsing in the other fragments. RankingsFragment even carries a comment saying the call has no effect. TeamListFragment and RankingsFragment also build message strings that are never passed to any logger. I'm removing all of these, plus the now-unused LinearLayoutManager import.

Removing these statements is safe. getActivity() only reads a field and has no side effect. Calling it from doInBackground would only matter if the result were null-checked, which it isn't. One case needs care in RankingsFragment: the dropped sizeMessage also dereferences teamRanks.get(matchType). A later line does that dereference anyway, so the existing NullPointerException risk noted there stays unchanged. I'm not making that behaviour intended, and it deserves a separate fix. A test should confirm that the fixtures still parse and display, and that a parse failure still returns null and leaves the previous list on screen.